The homepage recommendation tracker has fallen out of step with the recommendation tracking events. Those events now go by shorter names (without the "Event" suffix), and their fields are now called listName, recommendationType and adPosition. The homepage tracker still uses the old names, so it no longer lines up with them. Please bring it in line. The events it sends must stay the same: viewable impression on widget start, plain impression on widget end, and an ad click on the failure callback, all tagged UserBased and Homepage.

HomepageRecommendationTracker implements TrackingListener and turns three callbacks into recommendation events through Tracker2. The start of a widget display becomes a viewable impression of the whole ad list. The end becomes a plain impression of the same list. The failure callback becomes a click on the single ad at pos. Every event is hard-tagged with RecommendationKind.UserBased and RecommendationMetadata.Source.Homepage. Today it builds WidgetViewableImpressionEvent, WidgetImpressionEvent and WidgetAdClickEvent using the named arguments listId, kind and position. The tracking event classes now go by WidgetViewableImpression, WidgetImpression and WidgetAdClick, with listName, recommendationType and adPosition, so this file has to follow.

I'll switch the imports and the constructor calls to the new names and keep every value exactly as it is. listName goes into listName, which also fixes a quiet oddity: a list name was being passed into a field called listId. pos goes into adPosition, and UserBased goes into recommendationType. I could add typealiases or keep old-named wrappers around so this file stays untouched, but that would keep two vocabularies alive for the same events. Updating the one caller is cleaner. TrackingListener's payload is also becoming List<? extends Ad>, so its implementers, including this tracker, probably need their override signatures checked against that typed list.

A test should pin down the mapping and not just check that it compiles. It should check three things. Start yields a viewable impression and end yields a plain impression, each carrying the given ads, transactionId and listName. The failure callback yields a click whose adPosition equals pos. All three carry UserBased and Homepage whatever list name comes in.